In the sales detail list, rows for products with a discount are tinted light green. But while scrolling, rows for products with no discount sometimes show the green tint too. Every row should show the tint only when its own product has a discount, and otherwise keep its normal background, so users can tell discounted items apart.

In onBindViewHolder for SalesDetailAdapter, when itemProduct.getDiscount() is greater than 0, the code calls setBackgroundColor with colorLightGreen2 on holder.llaContent. Nothing handles the other case. RecyclerView reuses holders, so a holder that was tinted for a discounted item keeps the green when it is rebound to an item without a discount. That is the source of the stray highlights.

The fix needs an else branch that restores the background. Hardcoding a color there is risky: the layout probably sets its own background on llaContent, possibly a selector or a shape, and a fixed color could lose it. So I capture llaContent.getBackground() once in the SalesHolder constructor, right after ButterKnife.bind, and store it as defaultBackground. The else branch puts it back. For the tint I set a fresh ColorDrawable rather than calling setBackgroundColor. setBackgroundColor can recolor the current background drawable in place, and that current drawable may be the very instance I saved as the default, which would then turn green for good. If the layout has no background, the saved drawable is null, and restoring null just clears the tint. A test should bind a holder to a discounted item, then rebind it to an item with no discount, and check that the original background is back.